The mini-bus presenters do not share a common vocabulary. The departure presenters expose bubble and card-info updates, while the destination presenters expose result and pin-bubble updates, even though all of them play the same two roles. Screens cannot drive any presenter the same way. The intelligent departure presenter should take part in one consistent presenter contract, used uniformly by the confirm screen. Its logging should go through the logger call the rest of this work uses. What each update shows must not change.

Today `IntelligentMiniBusDeparturePresenter` has two entry points. `updateBubble(model, pin)` stores the address, logs "handleBubbleInfo", and reads the station and card info; if either is missing, the pin is reset. `updateCardInfo(model)` stores the address, ends the loading state on the card, logs "handleCardInfo", and renders from the same two pieces of info. A separate `updateCard` also ends loading, logs, and sets the station card with the "change start location" hint and the top description. Logging goes through `L.f`.

The presenter interface is generic over the model and pin types. The destination presenters bind `CommonAddressResult` and `DestinationPin`; the departure ones bind `DepartureAddress` and `DeparturePin`. That lets one pair of names cover both sides: one for binding data with the pin (bubble) and one for updating the card. I prefer renaming the overrides to the shared names over keeping the old names as wrappers. Wrappers would keep two vocabularies alive and leave callers inconsistent. I keep the bodies and the log tags and messages as they are, and change only `L.f` to `L.print`.

The interface declaration, `MiniBusDeparturePresenter`, both destination presenters, and the call sites in `MiniBusDepartureConfirmActivity` all need the same rename. That includes the `onFetchAddressFailed` path, which passes null. A test should pin down the following. The null path still resets the pin and shows the card without loading. A full address still renders station and card info. The activity calls the bind step before the update step, in that order.